The Lua event names that the EFT plugin dispatches are typed out as string literals in many places: "eftEvent" for transaction and print results, and "eftInitEvent" for init. The same name is also repeated in the listener check in init(). If one copy is mistyped, or is changed without the others, a Lua table listener silently stops receiving events. Each event name should be defined once and shared by every dispatch site and by the listener registration.

In this activity, onActivityResult calls SendTransactionEvent with the literal "eftEvent". SendTransactionEvent copies its two parameters into local finals, EVENT_NAME and SEND_DATA, before using them inside the CoronaRuntimeTask. The print-result dispatch below it declares its own local EVENT_NAME = "eftEvent" inside executeUsing. Other files repeat the same literal. These include the LuaLoader dispatch, the CoronaLua.isListener check in init(), and the other EftTransactionActivity, which already refers to ICRTouchConstants.EVENT_NAME. The EftInitActivity sites hard-code "eftInitEvent". Nothing ties these copies together, and a table listener only gets the event if the name it dispatches under matches the one registered in init().

I'll use ICRTouchConstants.EVENT_NAME at both dispatch sites here. In the init activity I'll use ICRTouchConstants.EVENT_NAME_INIT, which probably needs to be defined next to EVENT_NAME if it isn't there already. The local copies in SendTransactionEvent serve no purpose, because the parameters are already final and can be captured by the anonymous task directly, so I'll drop them. The Log text that mentions eftEvent is only a message, so it can stay as it is. The actual string values should not change, since Lua code listens for "eftEvent" and "eftInitEvent" by name. A test should check that transaction, print and init events reach a table listener under those exact names, with the "message" field still set.